The home screen does not show what a member or guest needs. Today it loads checkout and shopping-cart data, a car-parking list and a pager, and routes content clicks through link types. It never asks the home endpoint (GET me/home). A home screen should show the signed-in member's points and their expiry dates, and give a guest register and log-in buttons. It should also list the announcements, sections and events that GET me/home returns, and handle a failed load. Without this the landing screen shows the wrong data.

Right now the fragment takes its data from a CheckoutViewModel built through ViewModelLazyFactory. loadData calls loadCheckoutData, disables the coordinator and sets isHomeLoading on the activity view model to true. onAfterViewsReady registers about a dozen HomeFragmentHandler observers on cart, badge, tag, loading, item and toast state, plus two LiveEventBus observers on a refresh key built from the runtime class name. onViewsReady sets up a CarAdapter2, a HomePagerAdapter, a recycler and a locale-change subscription. Every click wraps an opaque consumer in ErrorHandlingConsumer with Checks.sharedCounter. None of this reads GET me/home, so the screen cannot show points, announcements, sections or events.

I will make a home view model, injected with Koin's viewModel(), the screen's only data source apart from the activity's login state. The view model exposes userPoint, userPointExpiry, announcements, homeSections, homeEvents and a one-shot getHomeInfoFail event. Each gets one observer on viewLifecycleOwner, so a recreated view registers them again and nothing leaks. Login state comes from the activity's isUserLoggedIn. It shows the post-login section and hides the pre-login section, or the other way round, so both never appear at once. I could keep patching the numbered HomeFragmentHandler dispatch, but it hides what each branch does and is tied to checkout state. Plain lambdas are easier to follow and test.

For the guest buttons I will drop the consumer wrappers and navigate straight to the register flow, passing PortalRoute.REGISTER or PortalRoute.LOGIN. The member buttons for refresh, QR code and points transactions go away with the checkout wiring. So do the announcement button wiring, the car-parking adapter with its onPause and onResume toggling, and the onBack override. handleItemClick and onAttach go too. onAttach left fragmentCallback unset when the host did not implement the callback, and handleItemClick then cast it to MainActivity and would throw, so removing both also removes that crash.

showExpiryDates stays mostly the same. It now reads the expandable layout and its collapseHeaderContentLayout container, the expiryDate field with formatToDate, and numberFormat for the point text. It uses the list's own isNotEmpty instead of the helper taking the list as an argument. I drop the per-row getFont call with its hard-coded font id and keep the text appearance and white colour. It still clears the container first, because the previous-row lookup indexes children by position and repeated emissions must not add duplicate rows. The section observer follows the same rule. It removes all tabs before adding one per section, then calls applyChildMargins so the new tabs get their margins. The events observer clears the container before adding a DSTextView per event. The announcement observer hides the card for an empty list and localizes the first headline, which has to cope with a null from firstOrNull.

Other files need changes as well. BaseFragment's abstract members are now screen and fragmentTag instead of analyticsScreen and logTag, so every subclass has to follow. The binding needs expandableLayout, collapseHeaderContentLayout, actionButton on the announcement, tabBar and container. The Koin module has to register the home view model, and the navigation graph needs the register action with a PortalRoute argument. Failures go through canAccess, which probably handles auth errors. I still need to check how it treats other errors.

Tests should cover these points. A logged-in emission shows only the post-login section, and a logged-out one shows only the pre-login section. Two userPointExpiry emissions leave one set of rows. Two homeSections emissions leave one tab per section. An empty announcement list hides the card. A failed getHomeInfo event is handled once. The register and log-in buttons should each navigate with their own route.